Subclasses of ChatRoom4NewPlayFragment cannot cleanly override createPresenter with the general presenter type the room MVP layer works with, because the fragment narrows the return to its type parameter. The factory should declare the shared base presenter type so subclass overrides compile and match the MVP contract.

Today createPresenter in ChatRoom4NewPlayFragment declares its return as P, the fragment's own type parameter bounded by ChatRoomPresenter. It builds a ChatRoomPresenterImpl around the fragment and does an unchecked cast to P. Because the declared return is P, any subclass override is locked to returning P or a subtype. That is probably narrower than what the surrounding room MVP code expects, and it gets in the way of overrides that want to return something typed only as the general Presenter from app.module.chatroom.fragment.room.base.mvp. I am widening the declared return to that Presenter type and adding its import.

I am keeping the body and the unchecked cast to P as they are. The object created is still a ChatRoomPresenterImpl bound to this fragment, and the existing comment still holds: a subclass whose P is not a ChatRoomPresenterImpl must override the method. I am not touching the generic bound or removing the type parameter, since other code probably still relies on P. Any caller or override that depends on getting P back from createPresenter needs a look, because it now gets Presenter. A test should check two things: the default presenter is still a ChatRoomPresenterImpl tied to the fragment, and existing subclass overrides still compile.